Calling `integral()` on a MovingStats that was not built to track an integral throws instead of giving an answer. Such a stats object should simply report an integral of zero. Separately, building one with negative-value filtering turned on has no effect: negative samples still pull the area down. With filtering on, negative samples should count as zero in the integral, including when there is only a single sample.

The default constructor and the single-value constructor set `integral` to null. Only the integral-tracking constructor creates an `Integral`, and it passes `filterOutNegativeValues` to it. `integral()` first handles the one-sample case, when `count == 1 && dt != 0`, by calling `AreaIntegrator.dArea(min, min, dt)` directly. In every other case it calls `integral.getIntegral()`. The other two constructors leave `dt` at 0, so on those objects that call always hits the null field and throws. The filter flag is also stored but never read: `Integral.dArea` hands its raw values to `AreaIntegrator`.

I could add a null check in `integral()`. I would rather have every constructor create an `Integral` and leave `calculateIntegral` false, so the field is never null. For these objects `getIntegral()` should then probably return zero, since nothing accumulates while `calculateIntegral` is off. That is worth confirming. In `Integral.dArea` I clamp both endpoints with `Math.max(v, 0)` when the filter is on. The one-sample branch in `integral()` should go through `integral.dArea(min, min)` rather than `AreaIntegrator` directly, so the clamp applies there too. The comment next to the integral-tracking constructor also needs updating, because it says only that constructor creates an `Integral`.

The test should check that, with `dt` 1 and filtering on, the samples 2, -2, 2 integrate to 2. It should also check that the default and single-value constructors both return 0 instead of throwing.